The payment history listing screen keeps its shared event holder as a plain disposable container, so the card picker cannot deliver a picked card to it. The screen should hold the card-type selection subject, like the other payment screens, so card choices reach it.

Right now `View` creates `disposables` as a new `CompositeDisposable`, and `accountHistorySubject` is just another name for that same instance. The card picker in `CardExpiry.show` casts its listener to `app.cardtype.CardTypeOption`. Handing it this screen's field would fail that cast. `showCardPicker` can relay into a plain `subjects.EventSubject`, but this field is not one of those either. The relay would also only add a level of indirection here. The simpler fix is to change the field type to `CardTypeOption`, construct one, and keep `accountHistorySubject` aliased to it so both names still refer to one object. The other views get the same swap.

I still need to check whether anything in this screen or its presenter calls `CompositeDisposable`-specific methods such as add, clear or dispose on `disposables`. If it does, `CardTypeOption` must offer equivalents or those callers must change. A test should confirm three things. First, `accountHistorySubject` is the same instance as `disposables`. Second, that instance is a `CardTypeOption`. Third, passing it to `CardExpiry.show` does not throw.